When the reminder feed fails to load articles for any reason other than a missing network, it gives up silently and the hourly refresh stops for good. The feed then stays stale until the app restarts. Non-network errors should be retried later so the feed recovers without user action.

In ReminderFeedViewModel, getArticles subscribes to the article pipeline. In its error handler, only an UnknownHostException triggers onNetworkDisconnected. Any other throwable ends the subscription. Because the hourly repeat belongs to that same stream, a single transient failure, such as a server error or a bad response, ends refreshing permanently. The existing comment says so outright.

I'll keep the UnknownHostException path as it is. In the other branch I'll schedule a one-hour Observable.timer on the main thread, registered through observe so it is disposed with the view model, and have it call getArticles again with mNewsFeeds and the same use cases. This mirrors the retry added to DefaultPanelViewModel. I'm not putting retryWhen on the stream itself here, because I want this handler to match the panel's shape. A fresh call also rebuilds the whole pipeline, hourly repeat included. A test should pin down three things: a non-network error calls getArticles again after one hour, an UnknownHostException triggers onNetworkDisconnected with no retry, and disposing the view model cancels a pending retry.